The sticker image load listener in app.callback still implements an opaque callback interface, c.d.a.g.g. Its two callbacks are both named a, and their parameters are typed as unclear classes. It should implement Glide's public request listener for bitmaps, with the named success and failure callbacks, so it can be attached to Glide requests directly. It should still behave as it does now.

StickerImageLoadListener keeps a StickersCollageActivity and an ImageView. Its success callback, a(Object, Object, c.d.a.g.a.h, c.d.a.c.a_2, boolean), casts the resource to Bitmap and posts a BitmapFitRunnable to activity.handler, so sizing and showing happen there and not inside the callback. Its failure callback takes a c.d.a.c.b.A and returns false. Both return false. The problem is only the contract. The interface and parameter types are unclear names, so the class does not fit Glide's RequestListener, and the other listeners in the package are moving to that listener as well.

I'll implement RequestListener<Bitmap> and rename the methods to onResourceReady and onLoadFailed, taking Bitmap, Target<Bitmap>, DataSource and GlideException. I'll keep the bodies as they are, since the posting to the handler and the false returns already do the right thing. The Bitmap cast is now redundant but does no harm. Any callers that pass this listener to a load probably need to request bitmaps for the generic type to fit, and that still needs a look. A test should check that onResourceReady posts exactly one runnable to the handler and returns false, and that onLoadFailed returns false and does nothing else.